The sleep timer's time left displays wrong. The timer stores the moment it fires on one clock, but the code showing the remaining time measures on another, so the countdown shows nonsense instead of about the minutes the user chose. The stored firing time should be ordinary wall-clock time, so that anything reading it can subtract the current time and get the real time left. Timer callers should also be able to find the firing time and the end-of-song mode under the names they expect.

Right now `PlaybackStatus` records the firing time in `position` as `SystemClock.elapsedRealtime()` plus the delay, and it schedules `fire` on the main-looper handler with `postDelayed`. The `elapsedRealtime` value is only meaningful relative to boot. Consumers of this timer, probably the playback position poller that shows time left, work in `System.currentTimeMillis()` terms. That mismatch is the bug. I could change every reader to use `elapsedRealtime` instead, but the class comment and the readers already treat the value as a deadline to compare with the current time. So I'll store `System.currentTimeMillis() + delay` and update the class doc to say so. The actual pause still comes from `handler.postDelayed(fire, delay)`, which I leave alone, so a user changing the system clock could skew the displayed countdown but not when the player pauses. I also need to drop the `SystemClock` import.

Some callers ask for the firing time as `deadline` and for the song-end flag as `isPlayerBased()`. Rather than split the state, I make `deadline` the same `Z.e0_2` instance as `position`, and I have `isPlayerBased()` return the same `pauseAtSongEnd` as `isPlaying()`. That way the two names can never disagree, and the value stays -1 while no timer is set. A test should drive the service on Robolectric's main looper. After setting five minutes, the poller should report a remaining time just under 300000 ms, since real wall-clock time passes during the test. After five more minutes the player should be paused and `position` back to -1. In end-of-song mode, it should report the song's remaining length and pause when the song ends.